The Interpolator eases toward its target only through the clamped update, which assumes bounds. The game, login, character creation and selection, and wedding screens set no range, so they need an unbounded update(). The target setter should be named follow.

Today the target is set through setTarget, which stores targetX and targetY. The existing easing appears to live in updateClamped, which also keeps the point inside a range. Screens that define no range probably have no sensible bounds to pass. I could fake wide limits and call updateClamped, but that hides the intent and risks odd values at the edges. A plain update() that runs the same per-axis step without bounds is clearer.

Each axis moves only while it differs from its target. The step takes the gap shifted left by 1 and stores it in accelX or accelY. It adds that to the velocity, moves by velocity >> 4, and keeps the low four bits with velX &= 15. That remainder carries the fraction forward, even for negative gaps, because of the arithmetic shift and mask. Every setTarget caller needs renaming to follow. A test should pin down several things: easing reaches the target from above and from below, nothing changes once the point sits on the target, and update() matches updateClamped step for step while the clamp is not hit.